The cabinet detail screens pass raw numeric resource IDs to MessageWithArgs, both for the empty-SN message and for the operation-log type and platform labels. These numbers break silently whenever resources are regenerated. They should point to named string resources instead, so the right text keeps showing.

SnInputHandler currently builds its "SN is empty" message from the literal integer 2131558822. The operation-log loader does the same with a block of literals, one per log type code and one per plat value. These values are only valid for one build of the R class. Adding or reordering a string probably shifts them, and then the user sees the wrong text or a missing resource. The literals also say nothing about which text is meant. I'll import the app's R and use named R.string references such as R.string.cabinet_sn_missing, keeping the same MessageWithArgs wrapper. The string resources themselves have to exist under those names, and their IDs have to match the current meaning of each number, so the resource file still needs a look.

Behaviour should not change otherwise. An empty sn still updates userMessageFlow. Unknown types and platforms still fall back to DynamicString("-"). The cabinId and opName handling stays untouched. A test should pin down that an empty SN emits R.string.cabinet_sn_missing, and that each type code and plat value maps to its named resource.